On the home list, a response that fails to parse is silently swallowed, so the user sees nothing and no error is logged. Pulling up to load more also leaves the footer spinning forever when offline or when no further pages exist. Failures should be logged and surfaced, and the footer should always settle.

In MainActivity the request callback wraps JSON handling in a try block whose catch is empty. A malformed reply leaves the screen as it was with no trace. onLoadMore returns early when the network is unavailable, and it does nothing when mHomeInfo is null or isHas_more() is false. In both cases the list's footer was already put into loading state and nothing stops it. I log the exception with Timber and call notifyShowNetWorkErrorView(0L), which the other screens being fixed alongside also use, so the feedback stays consistent.

For load-more, I call mListView.stopLoadMore() on every path that starts no request. That covers both the offline return and a new else branch. When loadData runs, the success handler should end the footer state, though that still needs a check. A test should cover three things. A bad response shows the error view. Load-more while offline, or on the last page, stops the footer.